The header-logging code in LambdaDispatch decides which headers are sensitive through a helper that lives in the old app.network package, while the rest of its networking imports already come from app.network2. That check should come from the app.network2 side, so the old dependency can go and header handling stays in one place.

LambdaDispatch formats each header for output. If HeaderRedaction.isSensitive(str) is false, it joins the values with "; " through ud.o_2.E0(list, "; ", null, null, null, 62). Otherwise it takes a branch whose comment says the header name stays visible but its values are dropped. The only thing tying this class to app.network is that one sensitivity check. The class already imports CacheHeaderInterceptor from app.network2, so I am pointing the check at ApiHelpers.isSensitiveHeader in that package. I am not copying the logic inline.

The two branches and the joining call stay exactly as they are. Only the predicate and its import change. I still need to confirm that ApiHelpers.isSensitiveHeader matches the same set of names as the old check, probably case-insensitively. Any other callers of HeaderRedaction should be checked before it is retired.

A test should pin down two cases:
- a sensitive header such as an authorization header keeps its name and loses its values;
- an ordinary header with ["a","b"] comes out as "a; b".